Uploading a signature from the personal information screen does not work reliably. The file that gets uploaded does not seem to be the one the signature was saved to. The server does not pick up the user name and id sent with it. A failed reply still overwrites the stored signature URL. Toasts and dialogs after an upload come from a background thread in a way that ties that thread up. Avatar uploads have related problems: the photo is overwritten while still open, and a write failure gives no feedback. Uploads should send the right file and fields, and report results properly.

In the signature save path, the code builds a `File` from `fileDirsign` and a timestamped filename. It then separately asks `getFilePath(fileDirsign)` for `fileString`. From the surrounding code, the signature bitmap is probably written to `fileString`, but `upsignloadImg` receives the other `File`. That other path was never written, so the upload sends a missing or stale file. I will build the `File` from `fileString`, so the uploaded file is the one just saved. The unused timestamp filename can stay for now, though it is worth a look. If saving throws an `IOException`, the current code prints the trace and uploads anyway. I will return early instead, so a failed write never triggers an upload.

The multipart body adds `"userName "` and `"userId "` with trailing spaces. The backend almost certainly looks these fields up by the exact name, so they arrive unrecognised. I will drop the spaces. The `signImg` part is already correct.

The signature response handler assigns `signUrl = upPhotoBean.getData()` before it checks `isResult()`, so an error reply clobbers a good URL. I will move the assignment inside the success branch. The bigger issue is the `Looper.prepare()` / `Looper.loop()` pattern on the OkHttp callback thread. `loop()` never returns, so that worker is parked for good. `getUserInfo(userId)` is also kicked off from there rather than from the main thread. The code already uses `runOnUiThread` to dismiss `msignPopwindow`, so the natural fix is to extend that pattern rather than keep a private looper. The toast and the `getUserInfo` refresh will move into the same runnable, after the dismiss. The failure toast will get its own `runOnUiThread` block. Because the anonymous `Runnable` now reads `upPhotoBean`, the local has to be `final` for this Java level.

The avatar upload callback has the same problem in its failure branch. It calls `HelpUtil.showTiShiDialog` inside a prepared looper on the callback thread. A dialog tied to the activity should be shown on the main thread. I will wrap it in `runOnUiThread` and make `upPhotoBean` final there too. The success branch already updates `photoUrl` and `circleview` correctly, so it stays as it is.

In both camera and album cases of `onActivityResult`, the code decodes from an anonymous `FileInputStream` that is never closed. It then opens a `FileOutputStream` on the same file to overwrite it with the scaled JPEG. I will hold the input stream in a local and close it right after decoding, before the overwrite. The `IOException` catch in both cases is currently empty, so a failed compress or write disappears silently. I will log it and show "上传失败" so the user knows nothing was sent. The `FileNotFoundException` branch stays as it is.

For verification, I want to confirm that the file passed to `upsignloadImg` is the path the signature bitmap was written to. I also want to confirm it exists with non-zero length, and that a forced write failure produces no upload request. The captured multipart request should carry fields named exactly `userName` and `userId`. A server reply with `result` false must leave `signUrl` unchanged and show the message on the main thread. A true reply should dismiss the popup, toast once and refresh user info. After several uploads in a row, the callback threads should not be blocked. For avatars, a picked or captured image should be rewritten and uploaded. A simulated write error should show the failure toast.